When a drink's add-on topping number has no matching entry in the toppings map, the coffee input module crashes with a null dereference. This happens both when it shows the drink cost field and when it computes the payment sum. A missing topping should add nothing to the price, so the drink's own cost is shown and charged instead of the flow failing.

Right now two places look up the topping with toppings.get(drink.getAddToppingNo()) and call getCost() on the result directly. One is the "id2" input element that shows the cost with the topping. The other is the paySum computation used when operationSum is null. The comment says topping 0 maps to an empty Topping, which is probably supplied by GetToppingsTask. Any number that isn't in the map still returns null and throws. I'll do the lookup once, before building the display element, and keep a toppingCost that falls back to 0 when the topping is null. Then I'll reuse that value in the paySum branch so both places agree, rather than adding a separate null check at each call site.

I need to confirm that both uses are in the same method, so the local variable is in scope for the later block. I'll also update the comment to say that a missing topping adds nothing. A test should cover three cases. First, a drink whose topping number is absent from the map should show and charge exactly drink.getCost(). Second, a present topping should still add its cost, for example 50 plus 10 giving 60. Third, the existing topping-0 case should be unchanged.